When a player takes a letter back out of an answer slot, or a hint clears a slot, the letter's original tile becomes tappable again but stays hidden. The tile should reappear wherever it is released, so players can see and reuse every letter.

Today, when an answer slot (oyunbuton, oyunbuton1, oyunbuton2) gives up its letter, the code clears the slot's text, makes the slot unclickable, makes the source tile (olusan or olusan1) clickable again, and zeroes boslukList_bl and harflerList_id at that index. This happens in three places: the slot-tap handler, the hint path that clears a slot before calling hintHarfYerlestir(), and a third release path. Nothing in these places restores visibility. The tile is probably hidden when its letter is placed, so it ends up invisible but still active.

I could stop hiding tiles on placement and rely on clickability alone, but the hiding is probably deliberate. So I'll set olusan/olusan1 to View.VISIBLE next to each setClickable(true) call, which keeps the two states in step. I still need to check any other release or reset paths, such as clearing the whole board. A test should tap a tile, then tap its slot, and check that the tile is visible again. It should also check that a hint clearing a wrongly filled slot shows the displaced tile.